The profile feed's first-page and next-page requests are handled inconsistently. The refresh callable is raw and untyped, and it does not fit the presenter's refreshing flag or repository getter. Both paths should share one typed request flow so the presenter gets typed responses.

Right now ExecuteRequestCallable declares an unused type parameter V and implements raw Callable, so call() returns Object. It sets owner.requesting and reads owner.repository. The presenter exposes a volatile refreshing flag and a getRepository() accessor, so those member names probably no longer match. It does build a ProfileRequest, store it as the presenter's pendingRequest, and execute it. The refresh path in FeedPresenter2 still goes through FeedRefreshCallable, which is turning into ProfileRequest with execute() for the first page and send() for the page after the cursor. I am wiring refresh to ExecuteRequestCallable and load-more to SendRequestCallable, and the presenter gains a pendingRequest field.

I type the callable as Callable<FeedResponse> so FeedListCallback receives a real response. It sets refreshing and uses getRepository(), the same as SendRequestCallable. The difference stays as it is: execute always replaces the pending request, while send reuses one if it exists. I am keeping the two callables separate instead of adding a flag, because that difference is their whole purpose. A test should check three things: refresh replaces pendingRequest and fetches from cursor 0, refreshing is true once call() runs, and a failed fetch gives status 1.